The startup task classes name their recorder locals after the class itself, so a local such as ArcRecorder reads exactly like the type name. Because calls such as ArcRecorder.createSupplier(...) then look like static calls, the code is hard to read and review. Locals should follow normal Java lowerCamelCase naming, with behaviour left unchanged.

Right now deploy_0 declares io.quarkus.arc.runtime.ArcRecorder ArcRecorder = new ArcRecorder(). Every later use, like ArcRecorder.createSupplier for proxykey153 and proxykey154 and ArcRecorder.initRuntimeSupplierBeans(map), therefore reads as a static call on the class. The same pattern shows up in the static-init synthetic bean step, the RESTEasy injector setup, OpenAPI, the executor, Vert.x core and Swagger UI tasks. In Swagger UI it also affects the StaticWebRootConfiguration local, not only recorders. I fix it by lowercasing the first letter: arcRecorder, openApiRecorder, staticWebRootConfiguration and so on. Adding prefixes or suffixes would break from the plain lowerCamelCase the rest of the locals already use, like map, value and config.

This is purely a rename. The context keys, the casts, the order of putValue and getValue, and the arguments all stay the same, so nothing about startup ordering or the null-on-missing-key behaviour the comments describe should change. The main risk is a lowercased name clashing with an existing local in some method. That probably does not happen here, but I will check it in the files not yet covered. The logic that picks these local names likely has to change too, and I still need to look at it. A test should confirm that the recorder local starts lowercase and that the generated task still compiles and puts the same keys.